The settings screen still reaches the application object through `AppContext.instance`. The rest of the app is moving to a single way of getting that object, and lifecycle hooks are being renamed to match. Logout (clearing login info) and confirmed cancel on the new-version dialog (exiting the app) should keep working.

Right now SettingActivity calls `AppContext.instance.clearLoginInfo()` in the logout confirm handler, right after it starts the logout request. In the update dialog path, it calls `AppContext.instance.exitApp()` when the cancel is confirmed and otherwise dismisses `newVersionDialog`. Other screens are being changed alongside it. They replace `AppContext.instance`, `AppContext.instance()`, `AppContext.context` and `AppContext.activityManager.backTo` with calls through `AppContext.getInstance()`. So the accessor these two call sites use probably goes away, and this file would fail to compile if left alone.

The fix is just to switch both call sites to `getInstance()`. Behaviour stays the same: the same object is reached and the same methods are called. I also need to check whether the file overrides any of the base-class hooks being renamed elsewhere, such as initStatusBar or initData. To test it, confirm logout and check that the login info is cleared, and confirm cancel on the update dialog and check that the app exits.